The home screen's event collector is wired to the wrong events. It still reacts to a load-state signal and a reward-start event. The rate-us prompt raised from the coin screen and the reward-ads event do nothing on home. Home should raise its refresh and empty flags for the rate-us prompt. It should also record the selection and start the session when reward ads fire. The collector should accept whatever the shared event stream emits.

Today HomeEventCollector is a FlowCollector<DialogResult>. Its `when` dispatches on RewardDialogEvent, RewardLayerEvent, RewardStartEvent and the LoadState object. The RewardStartEvent branch stores value.data in selectedId and calls startSession without opening a dialog. The LoadState branch sets showRefresh and showEmpty together. The events the coin screen actually sends for the rating prompt, and the reward-ads event, are not matched. The event classes (RewardDialogEvent, RewardLayerEvent, RewardAdsEvent, DeleteDialogEvent, ShareSaveDialogEvent, EffectFinishedEvent) now derive from DialogResult instead of CollectionOpener. That move needs a look at the remaining subclasses and at whoever emits them.

I am switching the two branches rather than adding new ones. RewardAdsEvent keeps the direct-start behaviour. A new rate-us object takes over the paired flag update, and the comment is updated to match. I am also widening the collector to FlowCollector<Any?>. The stream it attaches to is probably typed more broadly than DialogResult, and a statement-form `when` over Any? needs no exhaustive branch, so unknown values fall through. RewardAdsEvent prints the same text as RewardAdsState. Dispatch is by type, so that text is irrelevant here. Tests should pin three things: RewardAdsEvent sets selectedId and starts the session, the rate-us event raises both flags at once, and an unrelated value changes nothing.